The Turkish braille table (code 19) gives wrong characters. Plain letters come out as accented Latin-1 characters, because later entries override them. The Turkish letters ğ, İ, ş and dotless ı are missing, and Ð, Ý, Þ, ð, ý and þ appear in their place. Turkish users need the standard letters and their own alphabet, and a test should protect this.

In the Turkish key table, the map is filled with ASCII first and then with values from 128 upward. Many of those later keys reuse keys from the ASCII part, and with append the last one wins. So 4096, which should be a, ends up as 225. The slots for Turkish letters hold Latin-1 values such as 208, 221, 222, 240, 253 and 254. I plan to clone the map after the ASCII part and put those mappings back after the high block. The exceptions are the keys whose Turkish letter must win, including capital I, which becomes dotted İ. I also replace the Latin-1 values with ğ, Ğ, İ, ı, Ş and ş. Reordering every append by hand would also work, but it is more fragile than one restore step.

The test goes in the existing HanKeyTableTest and calls getCharValue with code 19. Dot 1 must give 'a', which shows the ASCII restore works. Dots 1-6 must give ç, which shows the high range still works. Dots 3-5 must give dotless ı, which shows a new Turkish letter is present. I still need to check that HK_DOT3 | HK_DOT5 really matches the key I remap to 305.